Several screen tests each keep their own copy of the "wait for the next screen of this class that an activity starts" logic, and some borrow it from other test classes. PrivateTableTest reaches into TableTest for it. One shared version is wanted, so tests stop depending on each other and behave the same way.

PrivateTableTest calls TableTest.started twice: once to open PrivateTable from the lobby and once to catch Table_Screen after the start button sends CPT. Other tests have their own versions of the same idea. BuddiesTest.started drains every started intent and keeps a matching one, skipping null components. RealLuckyDrawTest has a private copy that peeks, throws away non-matching intents and returns the first match. DailyBonusTest writes the loop inline, and ProfileTest borrows BuddiesTest's copy. The lobby starts other screens on its own replies, so every copy has to skip those, but they differ in details such as the null-component check.

I'll put one helper in GuestStart, next to waitFor and openLobby, and point every caller at it, this file included. I'm not keeping TableTest as the owner, because a test class is the wrong place for a shared helper. The scattered waits on lobby.isForeground can probably go, which still needs checking against openLobby. The test here should still pin that the opened table's id becomes Table_Screen.privateTableCode and that isPrivateTable is set.